When I rebind a command, the game is supposed to refuse a key that another action already uses. Today the duplicate check compares row labels rather than the actual bound keys. Picking a key already in use elsewhere should leave the selected binding unchanged, so two actions never share one key.

changeKey decides whether the key can be added by checking, for each row, whether the blank label plus textKey equals the displayed label in commandsOptions. That ties the check to how the row labels are built and formatted, not to the binding itself. If a label is stale or built differently from the blank label plus the key text, a duplicate slips through. commandsUser already holds each action's key text, such as "D" or "A", so comparing textKey against commandsUser[i] tests exactly what I care about: is this key already taken.

I'll switch both the condition and the two debug println calls to use commandsUser. Choosing the key a row already has counts as taken too, which is harmless, since nothing changes. A test should rebind action 0 to J, check that commands[0] and commandsUser[0] update, then try J on action 1 and confirm it keeps A. It should restore D afterward.